NativeAdManager relies on a revenue listener class that lives in the com.applovin.exoplayer2 package and carries an opaque name. That is confusing and fragile: our own ad code sits in an SDK package it does not belong to. Move the listener into our ads package with a descriptive name, keeping its behaviour unchanged.

Right now NativeAdManager creates a MaxNativeAdLoader, loads into the view, and sets the revenue listener to a0_2.m, which it imports from com.applovin.exoplayer2. Per its doc comment, that class is our listener. It forwards the paid ad to NativeAdManager.handleNativeAd, and for that it has to import app.ads2.NativeAdManager back from inside the SDK's namespace. The name a0_2 with a singleton field m doesn't say what it is for, and putting our code in a vendor package is asking for a clash.

I'm moving the class into app.ads2 as NativeAdRevenueListener and renaming the field to INSTANCE. Once it shares a package with NativeAdManager, the back-import goes away. I'm keeping the singleton rather than switching to a lambda so that onAdRevenuePaid stays exactly as it is. NativeAdManager then drops its import and calls NativeAdRevenueListener.INSTANCE. Any other users of a0_2 probably need to be updated too, so I should search for it. A test should confirm that the loader's revenue callback still reaches handleNativeAd.